The camera and the editor put photos in the app's private pictures folder, but GPUImage's saveToPictures writes into the public Pictures folder under "Selfie Camera HD". Saved photos therefore end up somewhere other than where the app looks for them and shares them. The photo folder should be that public "Selfie Camera HD" folder. The tests that use the house-ads server should keep working with photos shared from there.

getPhotoDir currently returns context.getExternalFilesDir(DIRECTORY_PICTURES). I am pointing it at a "Selfie Camera HD" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), because that is where saveToPictures writes. The tests share photos through FileProvider, which probably maps this folder with an external-path entry. For that to work, the public Pictures folder has to sit inside the external storage root. Under Robolectric, the shadow's external storage directory and the public Pictures folder are probably not arranged like that. FileProvider would then refuse to build a content Uri for a file in the new folder. The provider paths resource probably needs an external-path entry too; I still have to check that.

In the house-ads test helper, I set ShadowEnvironment's external storage directory to the parent of the public Pictures folder, as it is on a device. Both ways of starting the server need this. One is plain start(). The other restarts on the configured port after clearing FileProvider's sCache, so I set it there as well, after the cache clear. Doing it in each test class would repeat itself. DialogsTest should build its photo from AppUtils.getPhotoDir, not the app-private folder. The test must pin down that the saved-image dialog still shares, shows the promo and deletes a file from the new folder.